When a charged closing type is picked in the phone support closing flow, the question about generating a charge has to be visible on the closing remark step, where the user answers it. The current test would pass even if the user never sees that question.

The test chargedClosingTypeWithoutTheBillingAnswerStaysOnTheRemark picks option 2 in tipoFechamento. It then checks geraCobrancaLayout with the visivel helper straight away, while the closing-type step is still on screen. That helper probably reads only the view's own visibility flag. So the check holds as soon as the flag is set, even if an ancestor is hidden. It says nothing about what the user sees when they reach the remark. The point of the test is that, without a billing answer, advancing from the remark keeps the user there, so the question must be on screen at that moment.

I am moving the assertion to after the remark text is entered in obsFechamentoInsCon, just before avancarObservacaoFechamento is clicked. I am also switching it to isShown(), which also requires every ancestor to be visible. This pins the real condition. If the production side shows the layout only on the earlier step, or hides its container, this check now fails, so that code probably needs a look too.